Restoring a save backup from a game's Saves screen does not work. The screen needs to check whether a transfer is still unfinished, list the game's backups and restore one over the live save. All of these have to work out, for a game and a local user, which save namespace and save root apply. Today the transfer task that does this lookup for kind 19 just throws an "unsupported" error. Instead it should read the game's param.sfo, settle the scope and user, and refuse with a clear "save location could not be verified" error when it cannot.

Right now TransferTask.invoke throws UnsupportedOperationException for every kind. The header comment says kind 19 is dropped because its only callers, stageSaveImport and BackupRestorer.restore, are never called. That no longer holds. The saves screen now keeps a SaveManager and runs BackupRestorer(...).restore from a "Restore" button, so kind 19, which SaveManager.runSaveTask builds for a serial and local user, will be invoked. I have to implement it and trim the comment to say only the other kinds are dropped.

For kind 19 I cast manager, seed and scope to SaveManager, the game id and an optional user id. If the context is null I throw FileOperationException with SAVE_CONTEXT_UNVERIFIED. Then I take the save root from RuntimePaths.savesRoot, the same root SaveManager.getSaveRoot and rootIdentity use, and read files/games/<id>/sce_sys/param.sfo only when it is a regular file no larger than 1048576 bytes. I pass all of this to buildSaveContext with "shadps4", whether the root is writable, and the root's users.json. If the result is not usable I throw SAVE_CONTEXT_UNVERIFIED with a readable message. The return value is ExportScope(user, pathHash, namespace) paired with the user, where the user is the requested one or else the profile's. I am not writing a separate parser because buildSaveContext already has the namespace and path-hash logic, and the backup key (SavedStateHelper.keyDigest over ExportScope) has to match rootIdentity exactly.

Edge cases: a missing or oversized param.sfo gives null bytes, and buildSaveContext decides whether that is still usable. A null userId falls back to the profile. A test should pin the whole path down. A game with a param.sfo carrying TITLE_ID and a backup under the digest for user 1 should restore over 1/savedata/<id>/SAVE0001/data.bin and show "Backup restored successfully". An unreadable journal should first block the screen with the recovery-required message.